The fragment behind the "/me/offline_music/fragment" route is named MyAlbumFragment, but it is actually the offline music list shown inside MusicDetailOffLineListActivity. The name misleads anyone reading the code. The route table needs a comment to explain the mismatch, and the activity hides the problem with an import alias. The fragment's class name should describe what it does and line up with its host activity and layout binding. The route path, its behaviour and the Koin factory registration should stay exactly as they are.

Today the "me" route group maps "/me/offline_music/fragment" to MyAlbumFragment, imported from app.me.history. A comment above that entry warns that the path does not follow the class name. The class itself is the offline score list. It extends BaseManageFragment with MusicDetailOffLineListFragmentBinding and MusicOfflineModel, and MusicDetailOffLineListActivity hosts it. The activity already imports it under the alias MusicDetailOfflineListFragment. So the codebase already knows the right name and only lacks the class to carry it.

I could leave the class alone and keep the alias and the comment. That spreads the confusion further: every new caller needs the alias or has to puzzle out "album". Renaming the class to MusicDetailOfflineListFragment, in the same app.me.history package, makes the alias unnecessary and lets the comment in the route group go. The @Route path string stays "/me/offline_music/fragment". Anything that navigates by path therefore keeps working, and the RouteMeta entry keeps the same path, group "me", null params, -1 priority and Integer.MIN_VALUE extra. Only the class it points to changes.

Every reference has to move together. That covers the import and atlas entry in the ARouter$$Group$$me table, the activity's import (dropping the alias), the `factory { ... }` in FragmentsModule and its import, and the Robolectric test LikedAndOfflineShelfTest, which casts the single fragment in the activity's fragment manager. I should also grep for any other MyAlbumFragment mentions, such as reflection, proguard rules or string references, because a stale one would fail only at runtime or build time. Since the route group table lists classes by hand, it has to match the annotated class exactly.

For tests, offlineShelfListsAndRemovesScores should still find exactly one fragment of the renamed type in MusicDetailOffLineListActivity. It should still see the empty view visible and "共0首" in the count. That pins down that the activity still hosts the fragment and that nothing in its behaviour changed with the name.